Several summing loops in ReportBuilder use a hard-coded iteration count that has to match the size of the float array beside it. If someone adds or removes a value from one of these arrays, the loop silently skips entries or throws an index error. Each loop should cover exactly the elements of its own array, whatever that array's size, so totals stay correct when the data changes.

In ReportBuilder, three methods each build a local float array called arr1, add up its elements into a float accumulator (floatValue or total), and print the result after two StringDecoder.decode calls. The loop bounds are literals, 9, 14 and 8, and each one happens to equal its array's current length. Nothing ties them together, though. If an array gains an entry, the last value drops out of the sum without any warning. If it loses one, the loop throws ArrayIndexOutOfBoundsException inside the surrounding try block. This is the kind of drift that creeps in during routine edits.

The smallest fix is to bound each loop by arr1.length. An enhanced for loop would also work, but keeping the indexed form leaves the loop variables j and i and the body untouched, so the only change is the bound. For the arrays as they stand, the output stays the same. Other methods in the file, and probably in other files, may have the same pattern and still need a look. A test should check that each printed total matches the sum of every array element. It should also check that a longer or shorter array neither throws nor drops values.